Both the live relay test and the interactive launcher build a chat app's Reply button by hand. Each registers its own broadcast receiver and builds its own RemoteInput action, duplicating about a dozen lines of Android plumbing. Anyone writing a new test that needs a replyable notification copies it again. The test host should offer this directly, so callers only say what happens with the reply text.

Today LiveRelayTest registers a BroadcastReceiver for the "reply" action on host.app. It pulls the "reply" char sequence out with RemoteInput.getResultsFromIntent and builds a Notification.Action whose mutable broadcast PendingIntent carries a RemoteInput keyed "reply". Launcher does the same thing, differing in how it handles a missing result and in what it does with the text: one appends it to a list, the other prints it. Host already owns the app and posts notifications through notify, so a replyAction(onReply) on Host that takes a callback for the string is the natural place. A subclass or a shared receiver object would still leave callers wiring the action up themselves.

The test used !! on the results and Launcher used ?., so I need to pick one behaviour. I'll go with the safe call. A missing result then reaches onReply as the string "null". That is not a quiet empty string, and the test's assertion on the reply text would catch it. The request code and the intent action stay fixed, so calling this twice in one host registers two receivers that share one PendingIntent. Both callers only need one reply button, so that's fine for now. After moving the code, both callers drop their PendingIntent, RemoteInput, BroadcastReceiver, Context and IntentFilter imports. Launcher also drops Notification. The existing reply assertion in LiveRelayTest serves as the check.